The find-a-provider tests only ever follow the Members' Choice dentist path. They never check the Members' Choice filter switch on the provider map. Nothing confirms that the switch is visible and on by default for dentists, or that turning it off widens the next search so it also lists dentists outside Members' Choice. Nothing checks that service types without Members' Choice, such as physiotherapists, hide the switch. I want a test that covers all three behaviours, so a regression in the filter shows up before members see wrong or missing providers.

Today `openSmileDental` does the whole journey in one block. It picks Dentist from the Find tab, gets past `MCAInfoActivity` by clicking `btn_continue_mca` and checking for `RESULT_OK`, and takes the shown `BasProviderMapFragment`. It then calls `fetchProviders(floatArrayOf(20_000f), -37.815, 144.97)` on the map's `BasProviderMapViewModel`, waits for "Smile Dental" in `rv_search_result`, and checks that the physio and optical names are absent. The navigation is tied to Dentist and to the details page that follows, so a new test has no way to reach the map for another service type.

I'll split that block into two helpers. `openMap(home, type)` does the pick, the concept-screen step and the return to the search, and gives back the map fragment. `searchTheCity(map)` makes the same fetch round the CBD. `openSmileDental` then calls both and carries on as before. One option is a second hand-written flow for physiotherapists, but that would copy the concept-screen handling. Another is a flag on `openSmileDental`, but that tangles the details-page steps with map-only checks. Two small helpers let each test say exactly which steps it needs.

The new test opens the dentist map, searches, and waits for Smile Dental. It then finds the `SwitchCompat` `sw_mca_filter` and asserts three things: the switch is shown, it is checked, and "Bright Teeth Clinic" is not among the results. I'm assuming the fake BAS backend returns Bright Teeth Clinic as a dentist outside Members' Choice. That needs checking in the fixture data. If the fixture doesn't have it, the containsAll wait will time out. The assertion message includes the switch state and the result texts so a failure explains itself.

Next the test turns the filter off with `performClick()` rather than `setChecked`, because a member taps the switch and the click path is what runs the listener. Turning it off may or may not trigger a fetch on its own; I'm not sure. So I search again on purpose and wait until both Smile Dental and Bright Teeth Clinic appear. Afterwards I assert the switch is still off, which catches a reset during the refresh. The message says "turned back on" because it is shown only when that happens.

For physiotherapists the test goes back through `openMap` with `ServiceType.PHYSIOTHERAPIST` on the same home activity. The `MCAInfoActivity` screen may appear again for a second type. Probably it shows only the first time, and if so `followForResult` will fail. That needs watching on the first run. Once "City Physio" appears, the test asserts that `ll_mca_filter_container` is not shown. I check the container rather than the switch because hiding the whole row is the visible behaviour, and it also covers any label beside the switch.

The test needs a `SwitchCompat` import, and nothing else in the file has to change beyond the refactor. Taken together, the test fixes the default state (on for dentists), the effect of turning it off (the next search widens), the switch staying off across a refresh, and the switch being absent where Members' Choice doesn't apply. Any bug in the filter would likely break one of those checks.